Text drawing calls pass bare integers such as 20, 17 and 3 as the anchor argument, so a reader cannot tell where the text is anchored without looking up MIDP constant values. These calls should spell out their anchors by name, and rendering should look exactly the same.

The help overlay in Warehouse calls Text.drawOutlinedText with the anchor given as a plain integer. It passes 20 for each help line and 17 for the centred page counter at x 120. In MIDP, 20 is TOP | LEFT and 17 is TOP | HCENTER. I am replacing the numbers with the Graphics constants so the intent is readable. The values are the same, so nothing on screen changes. I am not adding local constants or a helper. Graphics already names these values, and any other wrapper would be a second vocabulary for something the platform already defines.

The same pattern shows up in Game's HUD (20 and 17) and in Menu (3, which is HCENTER | VCENTER). I am converting those in the same pass so the codebase is consistent. It is probably worth a search for any other drawOutlinedText or drawString calls that still use bare anchors. Warehouse may need an import of javax.microedition.lcdui.Graphics if it doesn't already have one. Behaviour is identical, so a test only needs to confirm that the anchor values passed are unchanged, for example that TOP | HCENTER still evaluates to 17.